The payment confirmations view model has fallen out of step with the reshaped confirmations UI state and the reworked navigation helpers, so it no longer matches what the screen reads. The screen needs a loading state that actually ends, both when the list first arrives and when the user lacks permission to view fees. Previewing a proof must set the field the screen observes. The setup, collect-fee and student-profile navigation must keep working. Without this, the screen can sit on a skeleton forever or show nothing.

Right now the view model writes `url`, `canView` and `list` into its UI state and builds navigation payloads with the free function `toNavigationJson(value, key)`. The state class the screen consumes now exposes `viewing`, `isLoading` and `items` instead, and navigation JSON is probably produced by an extension on the value. So `view`, the permission branch and the collector all write to the wrong fields, and the three `navigateTo` calls use a form that is going away. Nothing in the present collector ever clears a loading flag, because the old state had no such flag to clear.

I'm keeping the logic as it is and moving each write onto the new field. `view(url)` sets `viewing`, and passing null still clears it. In the no-permission branch I set `isLoading = false` instead of keeping a separate `canView` flag. The list stays empty, so the screen falls through to its empty view rather than hanging on the skeleton. On every database emission I set `isLoading = false` together with `items`. The per-student filter on `studentId` stays, and the first emission ends loading even when the filtered result is empty. Navigation becomes `"direct".toNavigationJson("page")`, `AddFeeScreenIntentData(...).toNavigationJson()` and `item.studentId.toNavigationJson("id")`, carrying the same keys and values as before. The screen composable and any other readers of the old field names still need a look, so that nothing references `url`, `canView` or `list`.

A test should pin down four things. Without admin or fee-view permission and with no student, `isLoading` becomes false and `items` stays empty. After an emission, `items` holds only the student's confirmations when a student is given, and `isLoading` is false. `view(null)` clears `viewing`. Each navigation call produces the same route and payload keys as before.